The home moment feed adapter exposes all of its click callbacks (root item, user info, video, picture, greet, comment, share, chat-up) as public mutable properties. Any caller can read or overwrite them, and this does not match the setter-style listener registration used elsewhere in the moments module. Callers should only be able to register or clear a listener, not read the current one. The avatar load call must also match the current argument name of the image-loading helper so the module still builds. Behaviour of the feed itself must not change.

Today `MomentAdapter` declares its eight callbacks as public `var` lambdas. Callers assign them directly, and the bind code invokes them with `?.invoke(...)` on taps. For example, the avatar, name and extra badge row calls `onUserInfoCLick?.invoke(owner)`. That works, but the callbacks are part of the adapter's public state, so any holder of the adapter can read them back or swap them mid-flight. The sibling adapters in the module have the same shape, and I want all of them moving toward one registration style.

My plan is to make each property `private` and pair it with a `setOnXxx(listener)` function that takes a nullable lambda of exactly the same type. I keep the parameter names and types unchanged, including the labelled ones on the picture and share callbacks and the misspelled `onUserInfoCLick`, so call sites only change from assignment to a call. With a trailing lambda that reads almost the same. I prefer this to keeping a public `var` with a `private get`. Kotlin does not allow a getter with lower visibility than its property, and in any case the explicit setter functions read like the `setOnLoadMoreCallback`/`setOnItemLongClick` style callers already use. Because the properties are private with default accessors, Kotlin should generate no JVM setter for them, so the new functions should not clash with the property.

The internal invocation sites need no edits, since they live in the same class and still see the private fields. Accepting `null` in each setter keeps the option of clearing a listener, which matters when a hosting screen tears down and the adapter outlives it. Every place that currently assigns these properties, probably the feed fragments and the detail screen, has to switch to the setter calls, or it will fail to compile. I still need to check each caller of `MomentAdapter` for reads of these properties too, because those have nowhere to go now.

Separately, the avatar binding calls `loadImage(owner.avatar, placeholder = ...)`. The image helper's parameter is now probably named `placeHolderResId`, so the named argument has to follow. The drawable passed stays `icon_global_default_avatar`, so avatars still fall back to the same default image.

A test should check that a listener registered through each setter fires with the right arguments when the matching view is tapped. It should also check that passing `null` stops the callback without crashing, since invocation is still null-safe. A bind with a missing avatar URL should still show the default avatar placeholder.